The health magazine feature cannot build its overview screen through dependency injection. The repository interface its view models depend on has no binding in the application graph, so Hilt cannot resolve it. The interface should be backed by the network implementation, so the magazine screens can be injected and run.

Right now HealthMagazineModule is an empty object installed in SingletonComponent, so it binds nothing. HealthMagazineOverviewViewModel takes a HealthMagazineRepository, but nothing in the graph says which class answers for that interface, and Hilt cannot satisfy it. HealthMagazineRepositoryImpl can probably be constructed by injection already, because the new test builds it from just an OCNetworkManager. So the missing piece is only the mapping from the interface to the implementation. I'm adding a @Provides function that takes the impl and returns it as the interface. I'm staying with an object module and @Provides rather than turning it into an abstract class with @Binds, because that matches how ConsentModule and VorsorgekompassModule are being filled in alongside this.

I'm not scoping the binding. ConsentModule marks its repository @Singleton, but the magazine repository probably holds no state that needs sharing, so an unscoped provider is enough. I should still check that the impl has no scope annotation of its own that would clash. A test should build the overview view model over the real HealthMagazineRepositoryImpl against a local HTTP server. It should pin down that the requests reach the magazine endpoint and that the article state reflects both successful and failing responses.